The feedback dialog no longer builds against the utility library and the project's own types. It reaches the library's screen, size, conversion and logging helpers through single-letter names (h, q, y, z) whose purpose is unclear and which don't resolve to the library's public API. It also uses a cover flag on the upload entity and a gray-background setter on the type adapter that don't match how those types expose them now. The dialog needs to compile again and behave exactly as before: same width, column sizing, spacing, cover choice and log messages.

Right now the dialog sizes itself and its grids through terse calls. onStart sets the window width to y.d()/5*4 with wrap-content height. The picture grid computes each cell as (y.d()/5*4 - z.a(45f))/3. The type grid gets a SpaceItemDecoration of z.a(10f) on both axes, and the picture grid gets h.c(5f). onActivityResult logs through q.i. From how they are used, y.d() is the screen width, z.a and h.c are dp-to-pixel conversions, and q.i is an info log. But the names are unclear and don't resolve, so the file won't compile. The related activities, ComplaintSellerActivity and FeedbackActivity, have the same four imports and need the same fix.

I'll use the library's named helpers. ScreenUtils.getScreenWidth() replaces y.d(), SizeUtils.dp2px replaces z.a, ConvertUtils.dp2px replaces h.c, and LogUtils.i replaces q.i. I'm tempted to merge the two dp conversions into one helper, since both probably give the same result. I'll keep them one-to-one with the old calls instead. That keeps behaviour the same at every call site, and a cleanup can follow separately if it's wanted.

The arithmetic has to stay exactly as written. The width formula divides by 5 before multiplying by 4, and the comment says this truncates, so a width of 1080 gives 864. Reordering it, or switching to float math, would change the dialog width and the cell size by a pixel or more. It would also break the match between the dialog width in onStart and the width the cell calculation assumes. The comments that mention y.d() and z.a(45f) get reworded to the new names so they still describe the code.

Two project-type references also need fixing. On the upload entity, the first real image is marked as cover with list.size == 1, because position 0 holds the add tile. That flag is exposed as isCover, not cover. The condition stays as it is and only the property name changes. On SingleChooseTextItemAdapter, setmgrayBg(true) becomes an assignment to the gray property. observeViewModel probably writes to something whose setter isn't visible from here. ComplaintSellerActivity's observer already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE and now adds INVISIBLE_SETTER, so I'll put the same three suppressions on observeViewModel. I still need to check exactly which assignment in that observer needs it.

The other files change in the same spirit. The entity constructor in ComplaintSellerActivity now takes itemType and data. FeedbackActivity's upload call uses filePath and callback as named arguments. The complaint page's binding uses setter calls and a renamed list view. There is also a new OrderDisputeActivity that is written against the named helpers from the start. I need to check that nothing else in the project still imports the single-letter classes.

For tests, I want to pin a few things. The dialog width should equal getScreenWidth()/5*4 with integer truncation. The picture cell width should be that value minus dp2px(45f), divided by 3. Only the first real image should get isCover true, and later ones false. Only OK results with request code 188 or 909 should upload, and every other OK result should be ignored. A non-OK result should still log the failure message. The type adapter should render with the gray background turned on.